The code that reads the main product groups from JSON and sets up each grid cell is cluttered with explicit casts that add nothing. Examples are string keys cast to Object before map lookups, items cast to Object before being added or tagged, and the wrapper result cast back to Map. The same noise appears around image loading and the discount calculation elsewhere. I want these spots cleaned up so they read plainly. Nothing the app does should change: the same group fields, grid binding, images and discount text.

Right now the group loader parses the setting string with the JSON parser and walks the array from NextArray. For each element it wraps the raw MyMap with AbsObjectWrapper.ConvertToWrapper and casts the result to Map. It then pulls "ID", "GroupID", "Show", "GroupName" and "Link" through BA.ObjectToString, with each key wrapped in an (Object) cast. Finally it adds the item to _items as (Object). The cell creator tags the holder panel with (Object)(_item). None of these casts changes which overload is picked or what value flows through. They are pure upcasts to Object, or a downcast the compiler can probably infer from ConvertToWrapper's signature.

I'm removing the casts rather than adding helper methods, because the logic itself is fine and only the syntax is noisy. The one cast that matters is the (Map) on the ConvertToWrapper result. Dropping it compiles only if ConvertToWrapper is generic in its wrapper type, so I still need to check that signature. The same applies to the image-loading calls, where the ImageViewWrapper cast and the android.widget.ImageView cast on getObject() go away. In the discount line, the (double) cast on Double.parseDouble is redundant because it already returns double, so the truncating long cast still yields 25 for 200000/150000.

Other callers with the same pattern need the same treatment, for example StartActivity taking act_imageslideshow.getObject() without an Object cast. A test should pin that parsing a sample group JSON still fills every Fld field on the items, and that the discount label text is identical for the documented examples.